The portable video player that BasePostAdapter prepares is built from helper types with unclear names. Their purpose is hard to see, and they don't match the media3 player they feed. The player setup should use the real media3 data-source and view types, so the embed player code reads and type-checks cleanly.

Today the adapter fills a PortableExoPlayerObj in several steps. It takes a user agent from n2.f0_2.C. It builds an HTTP factory of type q2.p_2 and sets that factory's field d to the agent. It wraps the factory in q2.n_2 with the context and stores that as dataSourceFactory. It builds a media3 ExoPlayer, and it creates the playerView as an od.m_2. From the way they are used, q2.p_2 is probably media3's DefaultHttpDataSource.Factory, q2.n_2 probably DefaultDataSource.Factory, and od.m_2 the app's SimpleExoPlayerView. So I use those types directly and set the agent with setUserAgent instead of writing a raw field.

The embed helper d_2.c now passes obj.dataSourceFactory to ProgressiveMediaSource.Factory. That means the field must hold a real media3 DataSource.Factory. I still need to check the field types in PortableExoPlayerObj, and what areFieldsValid requires, so the object built here is accepted. The playerView type has to fit zentalio.ui.views.SimpleExoPlayerView. A test should pin down that the holder passes areFieldsValid and that the HTTP factory carries the user agent.